The destination search screen's view model no longer lines up with the code it talks to. Its state updates, the calendar arguments and the room-display navigation call all use parameter names that the state class, the calendar arguments and the router probably no longer declare, so the module likely fails to build. Several sibling view models, presenters and DI wiring need the same alignment. The destination screen should again build and behave as before: typing shows loading and search criteria, history or results appear, and selection opens the calendar or room display.

Right now the view model's text-change handler copies its state with isSearchCriteriaVisible, isLoading, isTyping and searchText. The history branch writes searchHistory, and the results path writes results together with isTyping. The navigation code passes hasOriginScreen to CalendarArgs and specialRate to router.navigateToRoomDisplay. Those names probably no longer match the declarations. The other call sites being aligned point the same way: BookNowViewModel, SearchExpandedViewModel and DestinationPresenter all move to searchType for navigateToRoomDisplay. So I rename at the call sites rather than adding aliases or default parameters to the declarations, since that would leave two vocabularies side by side.

The mapping needs care because it is not one-to-one. The old isLoading and isTyping map onto two loading flags. On text change I set both loadingHistory and loadingDestinations to true. The history branch clears only loadingHistory, and the results path clears only loadingDestinations. I keep the same sites and values as before: searchText becomes textDestination, isSearchCriteriaVisible becomes isSearching, and results becomes resultDestinations. I still need to check the state class to confirm each field's meaning, especially which loading flag the UI watches in each branch.

The calendar routes for shouldGoBack and shouldGoToSearchBar keep their targets; only the argument name changes to fromDestination. The room-display call still passes preferences.specialRate, now under searchType, followed by closeAffinity. A test should pin down the state after typing, after a history response and after search results, and check that the calendar and room-display navigation receive the same values as before.